The account-management list fragment and several sibling screens hold their event bus as the opaque type c_2 from ww. They call it through one-letter methods: h, o, t, q and m. Nobody reading these fragments can tell which call registers, unregisters, drops a sticky event or posts one without looking each one up. The fragments should use the readable greenrobot EventBus API directly, with behaviour left exactly as it is, so lifecycle and sticky-event handling can be understood and maintained.

In BussManageAccountListFragment the public eventBus field is typed as c_2. onStart registers the fragment only when it is not already registered, going through h and o. onStop does the reverse through h and t. The sticky subscribers errorModelReceived and onPaginationScreenModelReceived each clear their own sticky event with q, errorModelReceived only after logging. The error handler then posts the screen-switcher event with m. From how they are used, h probably means isRegistered, o register, t unregister, q removeStickyEvent and m post. The class already imports org.greenrobot.eventbus.Subscribe, so I'll type the field as org.greenrobot.eventbus.EventBus and call those methods by name. I won't keep a wrapper or add aliases, because an extra layer would only carry the unclear names forward.

The semantics have to stay put. The isRegistered guards keep register and unregister balanced across repeated onStart and onStop calls, and greenrobot throws if you register twice. Each handler removes its sticky event before posting or doing anything else besides logging, so it is not redelivered. The same swap is needed in BussAccountListFragment, SuspendLandingScreenFragment, ChangeUserInfoLandingFragment, ObteVioCustomizationScreen and probably more. Whatever injects or assigns eventBus must now supply an EventBus instance, and I still need to check that. A test should confirm that starting twice registers once, that stopping unregisters, and that an ErrorModel received as a sticky event is cleared and its screen-switcher event is posted.